CivilDate and PersianDate each carry identical year/month/day storage and getters. Any code that wants to handle "a date" without caring which calendar it comes from has to special-case both types. Both date kinds should share a common type with the same accessors, and their public behaviour should stay unchanged.

Today CivilDate holds three private final ints: year, month and dayOfMonth. Its three-int constructor assigns them, and it exposes getYear, getMonth and getDayOfMonth. PersianDate repeats exactly the same fields and getters. The no-argument CivilDate delegates to a Calendar-based constructor, which probably ends in the three-int one. Because the two classes share no supertype, anything that formats or compares dates has to be written once per class.

I'll pull the fields and getters into a package-private-constructed abstract base class. Both classes then extend it and just call super. I'm choosing an abstract class over an interface because the state itself is identical, and an interface would still leave each class duplicating the fields. The "month and day count from 1" note moves to the base class javadoc, since it holds for both calendars. The getters keep their names and return values, so callers should compile unchanged. A test should check that getters on both types return the values passed to the constructor.